Several names in the codebase do not say what the code does, which makes it easy to misread and misuse. In LiveActivity, the AppSettings field that is told about every picture-in-picture change is called "controller", and its accessor uses the same name. Elsewhere, offline-source methods named putPage and deletePage actually fetch streams, and injector methods have their names swapped. I want names that match behaviour, and redundant temporaries cleaned up, with no change in how the app behaves.

In LiveActivity, an AppSettings field named controller is set from outside through LiveActivityAccessor. Its only job shown here is in onPictureInPictureModeChanged, where it receives setPipMode with the new mode. Calling an AppSettings "controller" is confusing in a class that also deals with exoplayerView's controller, whose disableController is called in that same method. So I rename the field to settings and rename the accessor method to setSettings with a matching parameter. Because the field is package-private and written by the accessor, both must change together. Any callers of setController, probably in dependency wiring, will need a look and an update.

While in this file I also drop a few throwaway locals. The PiP params builder result can be returned directly. The pipPlayPauseReceiver field can be assigned the anonymous BroadcastReceiver directly instead of through pipPlayerReceiver. The ADS_URL extra can go straight into adsUrl. None of this changes behaviour. The receiver is still registered through Context.registerReceiver and kept until onDestroy, so the field must still hold the same instance that is registered and later unregistered.

The same pass covers other misleading names: OfflineSource's putPage and deletePage become getLiveStream and getPlaylistStream, and FileCache.readFile becomes readEtag. ApplicationMembersInjector's two method names are swapped back to match the fields they set. The getExtras2 and setPushOptin2 names lose their suffix. Redundant casts on the language value are removed. A test should confirm that PiP mode changes still reach AppSettings.setPipMode through the injected settings field, and that the play/pause receiver still works and is unregistered cleanly.